Shapes painted through a paint context whose scale differs from the editor's zoom come out at the wrong position or size. Their bounds are computed with the editor zoom, or with print coordinates, instead of the scale of the paint in progress. Rendering should use the scale of the paint actually being done.

In DrawingObjectView's paint path, the drawing engine paints through its DrawingContainerView. That container works out shape rectangles in model units and scales them down by context.getZoom(). When printing, getShapeBounds2D returns 72-DPI coordinates. Neither path knows the paint context's own scale, so a paint at any other scale puts shapes in the wrong place. I plan to hand the container the current context.getScale() just before drawingEngine.paint and reset it to 0 afterwards, next to the existing setPrinting(false). The container then uses that scale when it is nonzero and the zoom otherwise, and it skips the print-coordinate branch while a paint scale is set. I prefer this to overloading the printing flag because printing and scaled painting are separate concerns.

Edge cases: 0 means "no paint in progress" and is the default. The reset needs to happen on every exit from the paint block, so I should check that nothing in between can return early. The container also takes the inline-shape branch even when the display child is not a TextLineView. Tests should pin down that shape bounds follow the paint context's scale during paint and fall back to the editor zoom afterwards.